Opening a door-to-door job whose blocks or full-blocks value is non-empty but yields no entries when broken into separate blocks crashes the screen instead of showing it. The job should open and show the raw value as one highlighted block.

When the blocks text is non-empty, DoorToDoorJobActivity checks whether blockArray has length zero and then writes mJobDetails.getBlocks() into blockArray[0]. A zero-length array has no index 0, so that write always throws ArrayIndexOutOfBoundsException, and the fallback can never run. The array probably comes from splitting the string, and a string made only of separators would split to nothing. fullBlockArray has the same fault with getFullBlocks(). The car park job screen does the same thing with its result array and getCarPark(), so it needs the same fix.

I'll replace the empty array with a new one-element array holding the whole string before passing it to highlightBlockText. I prefer this to skipping the text, because the screen still shows what the job says. An empty string still leaves the view cleared, with no chips. A test should open a job whose blocks and full blocks each split to nothing and check that the screen opens and shows the raw value.